Opening any binary .ppt presentation fails today: the document model's conversion step always throws "Binary slide conversion (paragraph/ShapeConverter) is not in the build yet". Now that the per-page converter exists, .ppt files should convert. Each main master in the file should become a master with its colour scheme, shapes, master text styles and background. Every slide should become a slide, with its shapes and background, attached to the master it names and honouring its "follow master objects" setting. Until this works, no legacy PowerPoint file can be read.

Right now PptDocumentModel.doConvert does nothing except throw UnsupportedOperationException. Its javadoc says the cause: the per-slide conversion was waiting on the paragraph-package ShapeConverter. SlideConverter now extends ShapeConverter for a single slide, main master or notes page, identified by persist id. It can convert a shape tree, produce the background fill through convertBackground, and produce the master list style for a text type through buildListStyle. That is enough to write the real conversion, and the comment should change to describe the walk instead of the gap.

The walk starts at the DocumentContainer entity in the EntityStore, whose model I cast to Document. Its master list and slide list identify pages by persist id. For each master entry I look up the MainMasterContainer entity with that persist id and run a SlideConverter over it, calling initFromContainers first. From that I build a MasterShape from three things: the colour scheme loaded by ThemeColorLoader, the converted shape tree, and the list styles for text types 0, 1 and 4, which are title, body and other. The shape tree comes from master.getAnimation(). That accessor name is unclear, but on ShapeTreeContainer it is the call that returns the drawing. The list styles are stored in what MasterShape calls its fill, line and effect style slots, and the background goes in through setIndex. The master gets an id from the MASTER_KEY generator and is added as a media element.

The model expects a slide to point at a layout, and the layout at a master, but a .ppt file has no layouts. I could point slides straight at masters, but that would work against how the rest of the model is built. Instead I create one empty layout per master: a LockedGroupShape called "Layout" wrapped in a PlaceholderShape that refers to the master id. Layout ids come from a generator under a new LAYOUT_KEY. I register it starting at 1 only when it is missing, so converting a second time does not reset it. I map each layout by the master atom's slide id, not its persist id, because a slide header names its master through getMasterId, and that is probably a slide id.

Then I go through the slide list. Each SlideContainer becomes a SlideConverter with slide number i + 1. Its shapes from slide.getDrawing() go into a NotesShape along with the mapped layout. The slide's lock is set from isFollowMasterObjects, and its background comes from convertBackground. One picture map is shared by all pages so that images used more than once are probably converted only once.

There are some edge cases. If either list is null, I treat it as empty rather than failing. A persist entry with no matching entity in the store is skipped. Because the slide number comes from the list index, a skipped slide leaves a gap in the numbering. If a slide names a master that was not converted, the map returns null and the slide ends up with no layout. I still need to check whether downstream code copes with a null layout. Casting the DocumentContainer entity to Document assumes the loader always stores one at that id.

A test should convert a .ppt with at least two masters whose slides use different masters. It should check that one master and one layout exist per master, that each slide's layout resolves to the right master, that the slide count and order match the slide list, and that follow-master-objects carries over into the lock. A file without a master or slide list should convert without an exception and produce no pages.